The widget section lambda reads a widget height value into a local variable in each branch, and then never uses it. Those dead locals clutter the composable dispatch and hide what each branch really does. Only the chart call should be left, and behaviour should stay the same.

In WidgetSectionLambda, both switch branches cast the composer and touch the Integer argument. They then assign a float local from Co2WidgetKt.widgetMinHeight or NortaVelWidgetKt.widgetHeight before calling the matching Chart function. Neither local, f2 nor height, is read anywhere after that. I am keeping the casts, because the Integer cast still enforces the argument type. The only thing the local assignment might do is start the Kotlin file class's static initializer early. Chart lives in that same class, so the next call, to Chart, starts it anyway. Dropping the local therefore changes nothing in order or outcome.

The same dead reads show up in InsightWidgetLambda and ScreenRouterLambda, with the PathEffect and DateTimeFormatter locals there. Their now-unused imports go too, so I am cleaning those up together. A test should make sure that both cases still render their Chart with the same modifier. The flags passed in should still be changedFlags with bit 0 set, run through updateChangedFlags.